The community screen's presenter no longer builds against the updated view contract, because the activity-area list it hands to the view is read-only with nullable entries, while the view now takes a mutable list. It should compile again, with the screen showing activity areas as before.

Right now initQueryActivityArea's success handler gets a List<CmtActivityArea?>? and passes it straight into mRootView.setActivityAreaData along with fragmentPages. Across the project, list parameters are being tightened to MutableList, and the view's setActivityAreaData probably now expects MutableList<CmtActivityArea>?, so the call no longer fits. The subscriber's type parameter stays the same, so I would rather adapt at the call site than retype the whole request chain.

The options are a cast or a copy such as filterNotNull().toMutableList(). A copy would quietly drop null entries and hand the view a different instance, which changes behaviour. A cast keeps the same list and lets a null result through unchanged. The cast is unchecked on element nullability, though, so if the response holds null entries the view still receives them, and that is worth noting. I am also giving the empty companion object explicit braces, which does not change behaviour. A test should check that both a populated list and a null result reach the view together with fragmentPages.